The server-side AS classes still get their loggers from the old logging Category API, while other classes in the same packages are moving to the newer context-aware loggers. The event listener that handles object type capabilities should use the same logging facility as the rest. That keeps the logging consistent, and it means the legacy Category dependency can eventually be dropped.

Right now AsObjectTypeCapabilitiesEventListener builds its static logger with Category.getInstance. It passes a Class that it resolves lazily through the class$com$vignette$as$server$event$AsObjectTypeCapabilitiesEventListener field and the class$ helper. Why the field has that name is unclear, but the lazy lookup works, and I don't want to touch it. The only thing that needs to change is which factory receives the resolved Class. The sibling classes being migrated alongside this one, such as the query, event recorder and paging list dispatcher wrappers, all switch to a ContextLogger from LoggingManager.getContextLogger with the same Class argument. I'll follow that pattern here instead of restructuring the class lookup or renaming anything. That keeps the change mechanical and consistent.

I'll swap the com.garderen.logging.Category import for LoggingManager and ContextLogger, then change the field's type and initializer. The logger field keeps its name, so call sites don't change. I still need to check every use of logger in the rest of this class, such as isDebugEnabled or debug calls. Each method called on it has to exist on ContextLogger, or the class won't compile. No behaviour change is intended. A simple check is that the class still loads and logs under the same category name, which is its fully qualified class name.